The manager audit calls in the role-editing backing bean pass bare numeric action IDs, cast to short, for copy, delete, add, edit and role-change events. The same numbers are repeated across the login, admin account, admin role, cluster-mode and administrator-sync code. Nothing says what each number means, and it is easy to pick the wrong one or let call sites drift apart. I want each audit call to say by name which action it records, with one shared definition for every caller. The audit rows written must stay exactly as they are today.

Today BBEditRole calls managerAuditPL.saveManagerAudit with a short cast from a literal. Copying roles uses 17, deleting uses 15, adding uses 14, editing uses 16, and changing an administrator's role uses 13. Each action has a failure branch and a success branch, and the two branches pass the same ID. Only the localized message text tells them apart. A reader can only work out what 13 or 17 means from the message keys next to the call, such as console_log_da_copy_adminrole_failure.

The trouble is that these IDs are shared across modules. 13 also shows up in BBAdminRole and BBAdminAccount for role changes. 12 is switch-device in both BBLogin and BBEipClusterMode. 1 and 2 are login and logoff. 3, 4 and 5 are add, update and delete user in the administrator sync strategy, which also compares auditType against 3 and 4 to choose a message layout. Every copy of a literal can drift on its own, and a typo would just file an audit row under the wrong action. I want one named constant per action ID in the shared Constants class, typed short so callers no longer need the cast. Then every call site, this file included, refers to it by name.

An enum or a lookup table was another option. But saveManagerAudit and logToManagerAudit take a short, and the auditType comparisons in the sync strategy compare against numbers. Changing the parameter type would spread much further than this cleanup needs. Named short constants keep those signatures exactly as they are, and the values that reach the audit store do not change.

In this file the mapping is COPY_ROLE for 17, DELETE_ROLE for 15, ADD_ROLE for 14, EDIT_ROLE for 16 and ROLE_CHANGE for 13, under the MANAGER_AUDIT_ACTION_ID_ prefix. The role-change path has three calls that must all move together, so I need to check each one. The first is the early failure that has no bracketed details. The second is the per-admin failure, which is wrapped across two lines. The third is the success call. Control flow stays as it is. The administrator null checks, the return "" on failure and the resets of roleList and selectedRole are untouched. If Constants is not already imported here, the import has to be added. The other beans and the sync strategy get the same treatment in the same change, so that no literal for these actions is left anywhere.

Each constant's value must equal the literal it replaces. If one is off by a digit, audit reports will put events under the wrong action with no visible error. The constants also have to be short, or compile-time constant expressions that fit in a short, so the calls compile without casts. The comparisons in logToManagerAudit keep working with short constants. A comment there still mentions types 3, 4 and 5 by number; that is harmless, but worth rewording.

A test should pin each constant's value to the number it replaced: login 1, logoff 2, add user 3, update user 4, delete user 5, switch device 12, role change 13, add role 14, delete role 15, edit role 16, copy role 17. Beyond that, a test on the role bean with a mocked ManagerAuditPL can check that copy, delete, add, edit and role change each pass the expected ID on both the success and failure paths. A final search for the "(short) N" cast pattern in saveManagerAudit calls confirms that no stragglers remain.